On the pay screen, a user can pick a coupon, and the screen then shows the discount (for example "减5元"). But when they go on to pay, whether by Alipay or WeChat and whether for a membership option or a wash package, the order request is sent with no coupon. The discount is never applied to the payment. The chosen coupon should travel with the payment request on all four paths, and with no coupon chosen, payment should work as it does now.

Each of the four payment methods in PayActivity builds an OrderRequest call that passes a literal null in the coupon position. That applies to aliPayKeep, aliPayWash, weixinPaykeep and weixinPayWash. The coupon the user picks is stored in mCoupons when they return from CouponsActivity, and the discount label is updated from it. That field is never read when the order is placed, so the server cannot apply the discount. The request methods already take a coupon id argument. The fix is to pass mCoupons.id at that position instead of null, which keeps the change inside this class.

The edge case is the user who never opens the coupon picker. mCoupons is then null, and reading .id directly would crash. So each call guards with a null check and falls back to null, which is exactly what is sent today. I'm keeping the inline conditional at each call site rather than adding a helper, since there are only four uses. A test should open the pay centre, pick a coupon, submit with the default WeChat method, and check that the order the server receives carries that coupon's id. A second check should submit without choosing a coupon and confirm the order still goes through. Covering the Alipay and wash variants would also be worthwhile.